The Room DAO implementations for status messages, statuses and chats are written against classes and methods with short, unclear names (types like `g_2` and `k_2`, calls like `statement.H` or `_stmt.t()`) instead of the Room and SQLite support library API the project depends on. That makes them hard to read and review, and they do not match the newer `CallDaoImpl`, which uses the library names. These DAOs should compile against the standard Room API by its public names. Their SQL, bind order, null handling and transaction behaviour must stay exactly as they are.

`StatusMessageDaoImpl` has the usual shape of a Room DAO implementation. It holds an insertion adapter, a deletion adapter, an update adapter and a shared statement for `deleteAll`. Each adapter overrides a query method and a bind method. `getAll` acquires a query, runs it through a helper, resolves column indexes by name and maps rows into `StatusMessage`. Every write runs inside `beginTransaction`/`endTransaction`. All of this is expressed through types imported from packages named `v2`, `x2` and `y2`, with one-letter methods. Reading it, I can see the roles: `d()` returns SQL, `g()` binds an entity, `H`, `q` and `X` bind a long, a string and a null, `a()` and `f()` take and return the shared statement, and `t()` executes the delete. The names say none of this, which is the problem. `StatusDaoImpl` and `ChatDaoImpl` have the same issue.

The fix is to point each DAO at the real Room and SQLite support types and methods. `g_2` becomes `EntityInsertionAdapter` and `f_2` becomes `EntityDeletionOrUpdateAdapter`. `m_2` becomes `SharedSQLiteStatement`, `l_2` becomes `RoomSQLiteQuery`, `c_2` becomes `DBUtil`, `b_2` becomes `CursorUtil`, and `k_2` becomes `SupportSQLiteStatement`. The overridden methods become `createQuery` and `bind`. The binders become `bindLong`, `bindString` and `bindNull`. The statement lifecycle becomes `acquire`, `executeUpdateDelete` and `release`, and the query goes through `RoomSQLiteQuery.acquire`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release`. The adapters are driven by `handle` and `insert`. `CallDaoImpl` already uses exactly these names, so this also makes the DAOs consistent.

I could keep the short-named packages and add thin wrappers that forward to Room. That leaves the DAO bodies as unreadable as before and adds a layer that only translates names, so I'd rather depend on the library directly. The mapping has to be one-to-one, though. If I picked the wrong target for any short name, the bodies would change meaning. The SQL text stays identical, including `INSERT OR IGNORE`, `nullif(?, 0)`, `UPDATE OR ABORT` and the thirteenth placeholder for the WHERE id. The bind indexes and the null checks stay identical too, as do the `isSeen` 1/0 encoding and `__StatusMessageType_enumToString`. So do the cursor-closing `finally` and the release of the shared statement after `endTransaction`. Compiling against the real library gives a useful check: a long passed where a string binder is expected won't compile.

A few edge cases need care. In `deleteAll`, `release(_stmt)` must stay in the `finally`, after `endTransaction`, so the statement goes back to the pool even when the delete throws. In `getAll`, the query's `release()` stays next to `_cursor.close()` in the `finally`, because a row can fail to map on an unknown type string. `createdTime` is nullable and binds with `bindLong` only when present. `insertAll` passes the whole list to `insert`, so a converter exception still rolls back the batch.

Beyond this file, `StatusDaoImpl` and `ChatDaoImpl` need the same renaming, along with anything else in the project that still imports the `v2`, `x2` or `y2` types. Once nothing references them, those packages can probably go, but I need to check for other users first. `RoomDatabase` is used unchanged here, and I should confirm its import resolves to `androidx.room`. The Room and SQLite support dependencies must be declared in the build.

A test against an in-memory database should pin the behaviour down:
- An insert with id 0 receives a generated key, and a duplicate id is silently ignored.
- `update` rewrites every column of a matching row and leaves an unmatched id alone.
- `delete` removes a single row, and `deleteAll` empties the table.
- `getAll` round-trips nulls for text, URLs, send time, type and created time.
- `getAll` reads any non-zero `isSeen` as true.